The town, village and household list screens still request their data over plain http, while the rest of the app's API calls are being moved to https. These three lookups send the user id and access token with every request, so they should travel over an encrypted connection like the others. The wanted outcome is that the type screen loads the same lists as before, from the same endpoints, but over https.

In TypeActivity, checkTownData, checkVillageData and checkHouseData each build a POST through com.a.a.a_2.bM against an http URL under /Server/Api (town/lists, village/lists and house/lists). Each one attaches user_id and access_token from loginData, plus paging or village_code parameters. Nothing about the request shape needs to change. Only the scheme does, so I'll switch each literal to https and keep the host and path as they are. Pulling the base URL into a shared constant is tempting, but the other activities being converted keep their own literals and don't even share one host. A per-file scheme change is the smallest consistent step. Centralising the URLs can come later.

This only works if the server answers the same paths over https. I don't control that, so it still needs a check against the live endpoints. Parameters and response handling stay untouched. A test should confirm that all three requests go to https URLs with unchanged paths and parameters, and that the lists still fill in on a successful response.